Quick-appointment code passes the last appointment's service ids and titles through the BeauticianDetail fields named images and tags. The data is not images or tags, and the names mislead anyone reading it. The fields should be named for what they hold, with no change in behaviour.

When the quick appoint commit button is clicked in OrderFragment, the code fills serviceIds and serviceTitles from the last appointment's services. It then stores them in BeauticianDetail using setImages and setTags. The time picker's ScheduleTimeClickListener later reads them back with getImages and getTags and puts them into the service_id and service_title extras. Nothing is wrong at runtime; the names are just misleading, and the comment above the case has to explain the odd mapping. A clearer comment alone would leave every other reader of BeauticianDetail confused. So I am renaming the fields and their accessors in BeauticianDetail to serviceIds and serviceTitles. This fragment and the click listener then call the new setters and getters, and I am updating the comment to match.

The class is Serializable and is passed between activities. Renaming fields changes its serialized form. That matters only if something keeps old instances or maps these fields from JSON by name, and that still needs a look. Any other callers of getImages, setImages, getTags or setTags will fail to compile, which makes them easy to find. A test should confirm that the ids and titles set here come out unchanged, and in the same order, in the service_id and service_title extras.